When the image host answers a download request with something that is not an image, such as an error page or a truncated body, the app still tries to treat it as a picture. It can end up leaving a broken or empty file under .Tuxmapa in external storage, and that file then stands in for the place's image. A response that cannot be read as an image should leave nothing on disk. A test should show this by serving a non-image body.

In DownLoadingImg the body from the HttpURLConnection goes straight into BitmapFactory.decodeStream, and nothing checks the result. A body that is not an image decodes to null. For densities the switch does not list, the null bitmap then goes on to the save step. There a FileOutputStream is opened on the target file before img.compress is called, so the file is created and the call on null throws. The catch there only logs "No se pudo guardar imagen", so an empty file probably stays behind. The stream also stays open, because close() only runs on the success path.

The clean fix is to stop as soon as decodeStream returns null: no rescaling, no file. I also want to close the input stream and disconnect once decoding is done. Catching the failure later in the save step would still create the file first, so the early return is better. In the save method I'll wrap compress and flush so the output stream is closed in a finally block on any failure.

The test needs a real HTTP response, so I start a local HttpServer on loopback that replies 200 with the four bytes "roto". I point http.proxyPort at it. I'm assuming the test setup already sets a proxy host; that still needs a look. The test runs under native graphics mode, so BitmapFactory really tries to decode and returns null for that body. It mounts external storage, inserts a publicidad row with cafe_jaguar.png, and captures the AsyncTask executor. Then it sets up MiLugarActivity, runs the queued task, and stops the server in a finally block. It asserts that .Tuxmapa/cafe_jaguar.png does not exist.